A moving region drifts one step too far when it travels right or down. It ends up one pixel (or cell) beyond the far edge of its bounding area. It should stop at the last valid position on those sides, so it never extends past its container or reads outside it.

Right now, when the region moves RIGHT, currentX increments until it reaches getWidthDifference(). At that point it is clamped to that value and a new random direction is picked. DOWN does the same with currentY and getHeightDifference(). Going by this bug, the differences probably act as exclusive upper bounds, so the clamp value sits one past the last valid offset. That is an off-by-one at the far edges.

I'll compare against getWidthDifference() - 1 and getHeightDifference() - 1, and clamp to the same values. I'm keeping the check-then-clamp structure rather than redefining the difference methods, because other code may rely on them. The LEFT and UP branches are a separate concern and still need a look. So do edge cases: a difference of zero or one now gives a clamp of -1 or 0, and other callers should be checked. A test should move the region right and down repeatedly and assert that currentX and currentY never exceed difference minus one.